The icon-drawing composables, and several other composables in the module, call the Compose runtime through short names like `a`, `c`, `g`, `v`, `n`, `u`, `o`, `B` and `W`, and assign a field `d` on the restart scope. Nobody can tell what these calls do without cross-referencing, so the code is hard to review and risky to change. I want these composables to use the Compose runtime's real public types and methods. Group keys, change-flag arithmetic, remember behaviour and restart handling must stay exactly as they are, so recomposition and skipping behave the same afterwards.

Right now `drawIcon` and `drawIconResource` take a composer typed as `androidx.compose.runtime.a`. They get a group of type `c` by calling `g(key)`. They compute change bits with `v` and `I`, and gate the body on `n(changed & 1, cond)`. They read and write the remembered slot with `u` and `o`, compare it against a sentinel at `a.a_2.a`, skip with `B`, and close with `W`, which returns a `g` whose field `d` receives the restart lambda. The modifier comes from `androidx.compose.ui.d.a.c`, and the context comes from `K(AndroidCompositionLocals_androidKt.b)`. The logic is normal Compose restart-group code, but none of these names explain themselves, so every reader has to reverse-map them.

The fix is to spell these as the runtime's own API. `g` becomes `startRestartGroup`. `v` becomes `changedInstance` and `I` becomes `changed`; I keep the distinction, because `drawIconResource` uses `changedInstance` for the flag but `changed` for the remember inputs. `u` and `o` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `B` becomes `skipToGroupEnd` and `W` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. `K` becomes `consume(getLocalContext())`. The modifier becomes `Modifier.Companion`. The field write `scope.d = …` becomes `scope.updateScope(…)`. I could keep the short names and just add comments, but the comments would only restate a mapping that the real names carry by themselves, and they would drift. Using the public API is the only version a reader can check against the Compose documentation.

The part most likely to go wrong is the gate call. The short form passes `changed & 1` first and the boolean second. `shouldExecute` takes the boolean first and the force bit second, so I swap the arguments at every call site. The conditions themselves stay untouched: `(changed & 3) != 2` in `drawIcon`, and `(changed & 0x13) != 18` in `drawIconResource`. The group keys 257732500 and 2116504409 stay fixed, because changing them would misalign remembered slots. The restart lambdas keep their arguments: the caller's original `i`, not the merged mask. In `drawIconResource`, the early-return branch for a null drawable still ends the group and registers its own `ScopeRestartLambda` before returning, and the normal path registers `GroupRestartLambda`. Both must keep going through `updateScope`, so a null drawable stays recomposable.

The same renaming has to happen consistently elsewhere, because these types cross call boundaries. `ModifierBox.render` receives the group, and so do the other composables in the module, such as `ChartView`, `RoundedContainer` and `ResultDetails`. Their signatures move to `Composer` and `Modifier` in step. In those files, `J` and `U(false)` become `startReplaceGroup` and `endReplaceGroup`, and `b` on a float becomes `changed`. Imports of the old sentinel class, like `a$a_2$a`, go away. Helper classes such as `ObjectCapturingLambda`, `ComposerRestartLambda` and the modifier helpers probably need a look too, to confirm their parameter types still line up.

Tests should pin behaviour, not names. For `drawIcon`, recomposing with the same drawable should skip the body, and it should not rebuild the remembered lambda. A new drawable should rebuild it. For `drawIconResource`, `loadDrawable` should run again only when the icon or the context changes. A null drawable should draw nothing and still recompose later when the icon changes. A test should also confirm that a caller forcing bit 0 still executes the body, which would catch a swapped `shouldExecute` argument order.

Beyond that, I'd spot-check that the remembered-value comparisons use the empty sentinel and not null. A slot holding a legitimately null drawable must not count as uninitialised, because that would cause a reload on every pass.